A customer who taps "Love it!" on the in-app review prompt should not see that prompt again after their next booking; later bookings should go straight to the direct review flow. The note in SendLoveItCallbackEffect explains this ordering wrongly and needs correcting.

In SendLoveItCallbackEffect, invokeSuspend calls inAppReviewHelper.inAppReviewStore.clear(). It then registers a RequestReviewAction with currentActivityWatcher, so the review is asked for once an activity is available. The comment above the clear() call says the store is reset so the request is queued only after the stored state is cleared. That frames the call as housekeeping. Its real purpose is probably to record the love-it click before the review is requested, so that later bookings skip the prompt and take the direct review flow. I still need to check what inAppReviewStore.clear() actually persists before I rely on that reading.

The call order stays as it is, so in this file I only rewrite the comment to state that intent. The behaviour should be pinned down by a journey test. A signed-in customer with an earlier paid booking books a haircut, closes the thank-you screen, and taps "Love it!". The test then books again and checks that "Love it!" does not reappear once "Your last appointment" shows. It also checks that the backend holds three appointments.